The search engine screen loads its delete icon by calling Compose's Android painter resource function directly, which ties the screen to that platform API. Icon loading should go through the project's own painter helper instead, so that drawable lookup is handled in one consistent place across screens.

Today, in the delete box that is placed as a sibling of the search engine card in SearchEngineScreens, the delete icon is built with PainterResources_androidKt.painterResource for R.drawable.zx_ic_delete, passing the composer and 8. The resulting c_2 painter then goes to IconButton.render together with a 21-sized modifier and white tint. That is the only direct use of the Android-specific helper in this file. I want the screen to depend on a shared painter entry point, not on the platform one, so resource loading can be centralized or swapped without touching every screen.

I will switch the import to the Painters class in the painters package. I will replace the call with Painters.painterFor, keeping the same drawable, composer and 8 argument, so behaviour should stay the same. The Painters helper probably needs to exist or be extended elsewhere, and other screens likely get the same switch. A test should check that the delete icon still renders with the same drawable, size and tint.